Across the views and adapters, the code casts every findViewById result to its widget type even though the call is now generic. These casts are redundant and trigger lint/IDE warnings, which clutters the code. The views should be looked up without them while behaving exactly the same.

In PermissionTipsView.init the layout is inflated, and then tv_tips, tv_cancel and tv_done are each fetched with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. The click listener on tv_done and the note about the callback running before the view hides stay as they are. The same pattern appears in the adapters and in ImgShowView, so I'm clearing it up across the project in the same change. In ShareAdapter the now-unused Drawable import goes too, since its only use was the cast in placeholder((Drawable)null).

The alternative, suppressing the warning, keeps dead syntax around, so I'm removing the casts instead. The one thing to check is that each field is declared with the specific widget type. If a field were a plain View, the inferred type would change, and a later widget-specific call would fail to compile. Compilation catches that, so no runtime test is needed. A quick check that each overlay still inflates and its buttons respond is enough.